The video cutter button on the home screen no longer builds. Its click listener still points at the home screen's old click-counter fields, an old splash-screen ads flag, and an ad request helper at its old package and method name. It also passes the wrong object to the interstitial's full-screen callback from inside the load callback. The listener should build against the current home screen, splash screen and ad request helper. It must keep its behaviour unchanged: an interstitial is tried on every second permitted click, or on every click when the home ad flag is "0", before the cutter flow opens.

ShowAdClickListener opens the video-cutter flow from the home screen. When storage permission is granted, it first checks the home ad mode. If that mode is "0", it resets the shared click counter to zero, so the parity test always passes. On an even count it tries an interstitial. It uses the preloaded AdManager.interstitialAd when there is one. Otherwise it loads a fresh ad with the video-cutter unit id and shows a "Showing Ads..." dialog while loading. An id of "11" skips ads. After any branch it increments the counter, so ad attempts alternate with plain clicks.

The problem is that the names this file uses have moved. HomeActivity now exposes adFrequencyFlag and clickCount in place of adClickMode and adClickCount. AdRequestFactory now lives in app.consent and is called with build(activity), which is how HomeActivity already calls it. The splash-screen flag that gates the fresh-load branch is probably now adsLoadingFlag rather than adsEnabledFlag. I still need to check that SplashScreenActivity declares it and that it carries the same "1" meaning. The fix is to point each reference at the current name and leave the logic as it is. I won't bring back the old names as aliases in HomeActivity or SplashScreenActivity. That would leave two fields for one piece of state, and the mode-"0" reset only works if every reader and writer shares the same counter.

There is a second bug in the fresh-load path. In onAdLoaded, the code does new HomeAdCallback(this), but there `this` is the anonymous InterstitialAdLoadCallback, not the listener. HomeAdCallback probably expects the ShowAdClickListener so that it can reach the activity and open the next screen on dismiss. I'll qualify it as ShowAdClickListener.this. I'll check HomeAdCallback's constructor to confirm the parameter type. The preloaded-ad branch may build its callback differently, so I'll look at it too.

The edge cases to keep intact are these. The counter increments in every branch, including when ads are skipped because of "11" or the loading flag. The reset-to-zero under mode "0" happens before the parity check. The minimum interval check against AdManager.lastShownTime stays in both show paths. Other classes, such as CropAdTask, are moving to app.consent.AdRequestFactory in the same sweep, so I should search for any remaining imports of the old adrequest or adutil packages.

A test should pin down several things. With adFrequencyFlag "0", every permitted click tries an interstitial. With any other value, only clicks at even counts do. clickCount increases by one per permitted click whatever branch runs. The full-screen callback set on a freshly loaded ad receives the listener instance. Without storage permission, none of this counter logic runs.